The font names used for the in-game HUD are misleading. The field called "large" is actually the small size. The field called "small" is medium-sized by default and only drops to small on screens 240 pixels wide or narrower. On each level, the Men/Cars counters are drawn in one font but positioned using the other font's height. That makes the drawing code hard to read and easy to break when someone adjusts layout or sizes. I want both fonts named for what they are used for. Nothing on screen should move, resize or change.

In the three level branches of the game loop, the code does the same thing each time. After ticking the objects and updating the background, it sets `GameObjects.smallFont` on the graphics context and the colour to green. It then draws two counters, "Men :0…/NN" and "Cars:0…/NN". Both strings are placed relative to `screenWidth` and `screenHeight` using multiples of `GameObjects.largeFont.getHeight()`. The totals differ per level: 04/02, 06/04 and 08/06. The layout arithmetic is identical across the three.

The problem is in the names. `largeFont` is declared with `Font.SIZE_SMALL`. `smallFont` starts as `Font.SIZE_MEDIUM`, and the `GameObjects` constructor reassigns it to `SIZE_SMALL` when `screenWidth <= 240` and back to `SIZE_MEDIUM` otherwise. So the "large" font is never larger than the "small" one. It is the same size on narrow screens and smaller on wider ones. Anyone reading "draw in smallFont, offset by largeFont's height" will form the wrong picture of the layout.

One fix the code suggests is to swap the size constants so the names become true. That would change what players see: HUD text would shrink, and the offsets derived from the font height would shift the counters. I don't want any visual change here. Swapping the two names is also poor, because the text font's size depends on the screen width, so "small" or "large" would still be wrong on some devices. Naming by role avoids this. `hudFont` is the font the HUD text is drawn in. `labelFont` is the fixed small font, which is also used for the score value on the results screen and as the height unit for HUD positioning. Every declaration, initializer and `getHeight()` call keeps exactly the same values, so the only change is the identifiers.

Since these are public static fields, every reference has to move together. That means the declarations, the constructor's width check and its comment, the results drawing that sets the font before drawing `maxScore`, and `drawHud` in both its narrow and wide branches. Here in the game screen, it means all three level blocks, covering both the `setFont` call and every `getHeight()` used in the x and y expressions. Anything elsewhere in the project that still refers to the old names will fail to compile, which helps catch leftovers. I still need to search for other uses before I'm done.

I am deliberately keeping the mix of one font for drawing and another for positioning. That mix is part of the current layout, and changing it would move the text. I'm also leaving the counter strings unchanged. The literal "0" pads single-digit counts, and the existing comment notes that counts of ten or more would show three digits. That formatting is outside this rename.

For verification, the build has to succeed with no remaining references to the old names. After that, the Men/Cars counters and the `drawHud` score and timer should render at the same positions and sizes as before on a screen 240 wide or narrower and on a wider one. On the narrow screen, `hudFont` and `labelFont` should both be `SIZE_SMALL`. On the wide screen, `hudFont` should be `SIZE_MEDIUM` while `labelFont` stays `SIZE_SMALL`. The results screen's score should also look unchanged.